GameActivity uses bare magic numbers in two places. The HTTP success check compares against a literal 200, and the install message uses a literal 2, with a comment explaining that the value happens to match. Readers have to remember what each number means. The code should say what it means by name, and behaviour should stay exactly the same.

In GameActivity, the download-all request checks getStatusCode() == 200 before parsing the JSON body. Later, after notifyDataSetChanged, it builds a Message with what = 2 and a comment saying that 2 is the INSTALL code on mThreadHandler. The comment also notes that START_ACTIVITY shares that value but goes to mHandler. The literals work, but they rely on that comment staying true. If INSTALL were ever renumbered, the literal 2 would quietly point at the wrong case.

I'll compare against HttpStatus.SC_OK from org.apache.http, which means adding that import. I'll set mMessage.what to INSTALL directly, so the message follows the constant. I'll keep a shortened version of the comment, because the overlap with START_ACTIVITY is still worth knowing. Both values are unchanged at runtime, so there is nothing new to test beyond confirming that the 200 path and the install message still reach the same handler case. The same kind of cleanup is probably being done in sibling activities, for example Toast durations and handler codes in SettingActivity.